The transfer reservation fragment builds its guest-list-ready flow from a view model scope. It gets that scope through an unclearly named helper, `n1_2.e`, imported from the androidx.lifecycle package. The same call should go through the standard, readable `ViewModelKt.getViewModelScope` accessor. This keeps the code understandable and in line with the other screens and view models.

In FRTransferReservation, when `guestViewModel.guestListReady` is set, `com.bumptech.glide.d_2.d1` combines `passengerList` and `guestViewModel.passengers` through `GuestListReadyTransform`. It ties the result to a coroutine scope obtained by `n1_2.e(guestViewModel)`, with `w1_2.b` and an initial `Boolean.FALSE`. The helper name says nothing about what it returns. It is also easy to confuse with `gp.n1_2`, the state-flow type used elsewhere in this codebase. What it returns is the view model's scope, so I want the standard `ViewModelKt.getViewModelScope(guestViewModel)` instead.

This is only a rename of the call, so the behaviour should stay the same. The flow stays bound to the same view model's lifetime and still starts as false. The import changes from `androidx.lifecycle.n1_2` to `androidx.lifecycle.ViewModelKt`. Before I remove the old import, I still need to confirm that nothing else in this file uses it. The same substitution is being made across the other view models and the hotel reservation fragment. A test should pin down that `guestListReady` starts as false and that it is cancelled when the view model is cleared.